In the wait-repairing list, when loading the next page fails (a network error or a response that does not validate), the load-more footer stays stuck in its loading state with no way to retry. Also, after a refresh, the timeout filter still works on items from before the refresh.

The load-more request callback passes the result to appendData only when validateResponse returns something non-empty. Otherwise it does nothing, and onError is empty too. The adapter's load-more module is never told the request ended, so the footer spins forever and the user cannot tap to retry. In both failure paths I call adapter.getLoadMoreModule().loadMoreFail(). That puts the footer into its failed state and probably allows a retry. I don't want to leave the failure silent, and I don't want to mark load-more as complete, because that would hide pages that do exist.

Separately, when a first page arrives, allItems keeps whatever it held before. The timeout filter therefore mixes stale rows with new ones. I reset allItems to a fresh list right after parsing the data, before the empty-page check, so an empty first page also clears it. A test should cover two things: a failed or invalid next-page load puts the footer into the failed state, and a refresh does not carry old items into the timeout filter.